The device analysis screen does not react when the user turns Bluetooth off or on while it is open. It also leaves the shared scan store pointing at its adapter after the screen is destroyed. That keeps a dead screen wired to scan results. The screen should follow adapter state changes and detach cleanly when it goes away.

On resume the scene puts the SDK into admin BLE mode, and scanning restarts from the shared status, but nothing watches the Bluetooth adapter state. I want a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, registered from the resume path. Resume can run many times, so a flag, receiverRegistered, guards it against double registration. The stateReceiver field and the flag are probably declared elsewhere in the class, and that still needs a look. Unregistering the receiver and resetting the flag also need checking; otherwise the next resume will not register again.

For teardown, the ScanManager from SupremaAc.getKeyStore() keeps a public listener that this screen sets to its adapter. In onDestroy I clear it only when it still equals our adapter, so a newer screen's listener survives. I also null-check the store. A test should cover repeated resumes registering once, and destroy leaving a foreign listener untouched.